The channel-error handler on the IPC preview screen still depends on short, unclear library names (h.a.y, j.y.c). It also reads a log tag field from the fragment and calls a fragment method, and neither may still exist. It should build against the real RxJava and Kotlin runtime types, use the fragment's fixed log tag, and continue the preview with the captured stream when fetching the channel fails.

ChannelErrorConsumer is an RxJava error callback. It holds the fragment and a captured mutable reference to the stream name. Right now it is typed with the unclear names h.a.y.Consumer, j.y.c.Intrinsics and j.y.c.w, and it reads the value through a field called m. Other listeners in this package are moving to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, so I'm doing the same here. The captured stream becomes a Ref.ObjectRef, and its value is read from element, which is the standard field for a captured Kotlin var. The constructor signature changes too, so the code that creates this consumer (probably inside IpcPreviewFragment) must pass a Ref.ObjectRef. I still need to check that caller.

Sibling observers replace fragment.logTag with the literal "IpcPreviewFragment", and I'll do the same, so this class no longer depends on that field. The log message stays "get channel err: " followed by the throwable text.

For recovery, the handler calls fragment.buildMedia with the stream string in place of showChannelError. That way a channel fetch error falls back to building media from the stream already chosen, instead of surfacing an error. I need to confirm that buildMedia exists and copes with a null element, because the cast passes null through.

A test should check three things. Accepting a throwable logs under the fixed tag. buildMedia receives exactly the current element. A null stream or fragment is rejected by the checkNotNullParameter calls.